The firmware update routine reads the downloaded image and then decides between sending it and reporting failure. It tracks a failed read by setting the buffer to null and checking that again later, which is hard to follow. Restructure it so each outcome is obvious while keeping the same behaviour.

Right now the method allocates a buffer sized from `image.length()` before the try block. It reads the file into that buffer and, on an `IOException`, logs the error and sets `content` to null. After the try block it checks `content`, `mService` and `isConnected()` together. If all pass, it calls `checkFirmware` with the file name and then `sendOTA`. Otherwise it posts `FirmwareVersion(-1)`. The null assignment exists only to carry the failure out of the catch block, so the success condition and the failure report end up far from the read itself.

I'll move the allocation and the send into the try block, right after the read. When the service is connected I send and return early. Every other path, whether a read failure or no link, falls through to one `FirmwareVersion(-1)` post at the end. That removes the sentinel null and the combined condition, and the outcomes stay the same: a missing or unreadable file, a null `mService` or a disconnected one all still post -1, and success still calls `checkFirmware` before `sendOTA`. A test should pin exactly these cases. It should check that a successful read with a connected service never posts -1, and that each failure case posts -1 exactly once without calling `sendOTA`.